Several helpers in the SDK's shared utility class misbehave. An empty device id or kid still gets written to preferences and overwrites a good value. The loading dialog stays bound to the first Activity, so showing it from a later Activity can fail or appear on a dead window. The saved account list gets scrambled on each login instead of keeping the newest account first. Hiding the navigation bar on older Android versions passes the wrong value. A reflected style lookup leaks its attribute array. These should behave correctly so account switching and screen handling stay reliable.

The guards in setDevice_id and setSPLocalKid read "no context AND empty value". With a valid context and an empty string, the condition is false, so the empty value goes straight into SharedPreferences and replaces whatever was stored. The log message in setSPLocalKid already says the intent is "context is missing OR kid is empty", so I make both guards use OR. The old comment on the kid write, which says an empty kid is stored as well, contradicts that intent, so I drop it.

The progress dialog is a static field built once with whatever Activity first asked for it. When that Activity finishes and another one calls the show helper, show() runs against a window that no longer exists. The sibling dialog helper class has the same problem with its exit dialogs, and it is getting the same treatment. So I rebuild mHcProgressDialog whenever getOwnerActivity() differs from the caller, and I record the owner with setOwnerActivity right after construction. I could rebuild the dialog on every call instead, but that would throw away a perfectly usable instance when the same Activity shows it repeatedly. Comparing owners keeps the cache but keeps it correct.

For the user list, the current code appends the current model and then runs Collections.reverse over the whole list. That puts the new user first, but it also flips the order of every existing entry on each save, so the history oscillates between logins. Inserting the model at index 0 gives newest-first directly and leaves the rest in place. Once I do that, the Collections import is no longer used. In the removal loop that matches on openid, I add a break after it.remove(). A second hit on the same element makes no sense, and stopping there avoids carrying on with an iterator over an entry that is already gone. I still need to check the enclosing loop, which probably iterates the incoming list, to be sure the break leaves only the inner scan.

In hideBottomUIMenu, the branch for versions above 11 and below 19 passes View.GONE. That is a visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what that branch means. In the translucency check, the TypedArray passed to the reflective isTranslucentOrFloating call is never recycled, so I recycle it once the value has been read.

For tests, I want to pin down a few things. An empty id or kid with a valid context must leave the stored value untouched. Three successive logins must produce a list ordered newest to oldest, with earlier entries not reordered. Re-logging an existing openid must remove its old entry once. Showing the loading dialog from a second Activity after the first finishes must give a dialog owned by the second Activity, and showing it twice from the same Activity must reuse one instance.